The upload task still saves queue item progress and the uploaded item's id through the old DataManager.getInstance().saveQueueItem path. The rest of the transfer code now goes through the sync store. Progress updates and completion should be persisted through the sync store as well, so every queue write uses one store.

QueueItemUploadTask persists a queue item in three places: twice when upload progress is saved and once on completion, after setSfId(path). All three call DataManager.getInstance().saveQueueItem(item). FileUploadTransfer is moving its writes to DataManager.getSyncStore(), where QueueManager's writes already go. Leaving this task on the older route would split writes across two persistence paths. I point all three calls at getSyncStore().updateItem(item), which is the one-argument form those files use for existing items.

I avoid the two-argument saveQueueItem(item, newItem) on the store. It takes a newItem flag and returns a non-null result on failure, which fits QueueManager's enqueue and update logic, not an in-flight progress write. The progress guard and the reportProgress calls stay as they are.

A test should upload an item and check two things through the sync store: the saved uploadProgress matches the last saved total, and the sfId equals the completed path. Whether the old getInstance().saveQueueItem still has other callers needs a look.